The packet builder in MusicSender, getPackge, is hard to follow because its parameters and loop variables carry meaningless names like i, i2, i3 and i4. Readers cannot easily tell which value is the packet index, which is the total, and how list positions are computed. Rename these so the method reads clearly, without changing the bytes it produces.

Right now getPackge takes i and i2, writes 0x99 and 1 into the first two header bytes, then the low bytes of i and i2 into bytes 2 and 3. It copies up to 16 list entries starting at ((i - 1) * 16), stopping early when it passes the end of the list, so the tail stays zero. The comment even says "packet i of i2", which means i is a 1-based packet index and i2 is the packet count. I'll rename them to index and total, the loop counter to offset, and the computed position to listIndex, and update the comment to match.

This is purely a rename. The casts, the loUint16 calls, the break condition and the offset + 4 placement all stay exactly as they are. Parameter names don't affect callers, so nothing else needs to change. A test would just confirm the output is unchanged. It should check the header bytes, a full packet, and a final partial packet that is zero-padded after the list runs out.